The close friends screen's presenter keeps listening to several event bus channels after its screen is gone. Refresh, close-friend update, unread count, intimacy and online-remind status events stay registered for good. Each time the screen is opened again, another set of listeners piles up. This leaks the old presenter and view and runs stale callbacks. All of the presenter's bus subscriptions should end when the screen is destroyed, the same way the subscriptions already tied to the screen's lifecycle do.

In `initObservers`, the presenter casts its view to a `LifecycleOwner` and holds it in `lifecycleOwner`. Five `LiveEventBus` subscriptions still ignore it and use `observeForever`: "key_is_refresh_interact", "key_close_friend_refresh_notify", "key_unread_count_close_friend_notify", "key_close_friend_refresh_intimacy" and "key_find_online_remind_status". The existing comment says only the last two observers are lifecycle-bound, so those are probably further down and already use `observe(lifecycleOwner)`. A forever observer is never removed, and its lambda captures the presenter. Each new fragment instance adds another set, and the old ones keep calling `getView().get()`. If the view is a weak reference, the safe call hides the cost of the leak but not the leak itself.

The fix is to switch those five calls to `observe(lifecycleOwner)` and rewrite the comment so it says every bus observer is tied to the view's lifecycle. An alternative is to keep the forever observers and remove them by hand in a detach hook. That would mean storing each observer reference and relying on detach always being called. The lifecycle owner is already available and the pattern is already used here, so I'll reuse it.

One behavioural difference follows. Lifecycle-bound observers only deliver while the owner is active, so events posted while the screen is in the background may arrive late or be merged. Whether that matters for refresh and unread counts still needs a check. If the view is a fragment, its view lifecycle might be the better owner, but I'm keeping the owner this code already uses. A test should open and destroy the screen repeatedly. It should then check that posting each key reaches only the live view and that destroyed instances get no callbacks.